LiveFragment builds its LiveViewModel with an opaque parameter holder that passes a count and the fragment itself, not the sport the screen was opened for. The view model should receive the sport id from the fragment's navigation arguments, so the live screen can start on the requested sport.

Right now liveViewModel is created through Koin's viewModel delegate with parameters = MultiLambda(2, this). That hands the fragment instance, with an unclear number 2, to whatever definition builds LiveViewModel. It ties the view model to the fragment object and never passes the sport id that navArgs carries. I'd rather inject only the data the view model needs: a lambda returning parametersOf(navArgs.sportId). That is Koin's standard form, and it lets me drop the MultiLambda import.

The Koin module definition for LiveViewModel has to change with this. It probably reads its parameters by index or type, expecting two values including a fragment, and it now needs to take a single sport id. Whether sportId can be null when the fragment is opened without it, for example from mainNavCmdBundle's liveMatches default, still needs a look, and the definition must accept that. navArgs is read lazily when the delegate first resolves, so it must be available by then. A test should check that the view model gets the navArgs sport id.